The shop-owner job tests each repeat the same steps to reach the owner's hive tab: log in with the owner's phone and password, then wait for the tab to show the 520.00 figure. The goods tests keep their own copy of this. The income tests do the same, with small differences. The goods tests also never check the date a goods row shows, so a broken date display would go unnoticed. I want one shared way for these tests to reach the owner's tab, and a goods test that checks the "added on" date text for a known good.

Right now GoodsTest has its own openGoods helper. It calls hiveTab with "13800000001" and "123456", waits until textView2_6 contains "520.00", then taps imageButton5 to open GoodsManager. IncomeTest repeats the same login-and-wait steps in both of its tests. The wait is what makes the tab's numbers trustworthy, so it should live in one place. HiveTest is the base class for these job tests, so it is the natural home for a single owner-tab entry point. Each test then taps the button it needs from that view. The wait on 520.00 probably moves into that shared helper, which I need to confirm when I write it. Once it exists, openGoods has no reason to stay, and both goods tests open GoodsManager straight from the owner tab.

The small adapter(Fragment) helper in GoodsTest only casts field(goods, "adapter") to GoodsAdapter. I am folding it into names, good and row. That leaves the file's static helpers as ones that speak in terms of goods and rows, not plumbing. The cast appears in three places, which is acceptable for a test file. An alternative is to move it into HiveTest next to field. Nothing outside this file needs a GoodsAdapter cast, though, so I am keeping it local.

The gap in coverage is the add-date line on each row. In stockStopSearchAndFilter, once the all-goods fragment ("GoodsFragment-1") has loaded its three goods, I can build the row for "烟台红富士苹果" through row() and read addTime_tv. The row comes from getView with a null convertView, so it is a freshly inflated view bound to that good. The assertion pins the exact string "添加日期：2024/01/01", covering both the label and the year/month/day format with zero padding. That expectation depends on the seeded server data giving that good a 2024-01-01 date. If the seed data changes, this assertion should change with it.

The rest of both goods tests stays as it is. Stocking, stopping, searching, filtering and the top/down ordering check (names equal to 有机小白菜, 烟台红富士苹果, 洗衣液 2L) do not change. IncomeTest and ShopProfileTest should use the same owner-tab entry point, so all the hive tests reach the owner's screen the same way.